When a user logs out of the TV app, the package data stored in the local database stays behind. The next account to sign in on the same box can then see the previous user's packages. Logout should leave no per-user package data on the device.

Right now logout() in BaseActivity clears SessionPrefs and then starts LoginActivity with NEW_TASK and CLEAR_TASK flags. The Room database is not touched, so rows written by packageDao survive the logout. Clearing preferences alone looks like a full reset, but it isn't one. I'll call AppDatabase.getInstance(this).packageDao().deleteAll() right after prefs.clear(), before the intent is built. Doing it in this single shared logout path covers every subclass. The alternative is clearing it in each screen that handles a forced logout, and that would be easy to miss somewhere.

I still need to check two things. First, whether deleteAll already exists on the DAO. Second, whether the database allows main-thread queries, because Room throws otherwise and this runs on the UI thread. Other tables may hold user data too; for now I'm clearing only packages. A test should log out and then assert that the package table is empty.